The like button shows wrong counts. The like count can reset to zero after the view is set up. Tapping repeatedly while a like request is pending changes the displayed state and count without sending anything, so the screen drifts from the server. A missing action name also crashes on tap. Counts should stay correct, and extra taps should be ignored.

Right now `likeCount` has a field initializer of 0. Java runs field initializers after the super constructor returns, so if the `AppTextView` constructor calls `setText` and our override sets the count, that value is overwritten. Removing the initializer keeps the default zero but stops the reset, and a comment should explain why. In `onClick`, `likeOrUnlike()` runs before the `isRequestInProgress` check. Extra taps during a request therefore flip the display with no matching request. Moving the toggle inside the check means a pending request swallows the click. I prefer that to queuing a follow-up request.

The `requestActionName.isEmpty()` call throws when the name is null. Using `Tools.isNullOrEmpty` turns that into a silent no-op. Tests should pin down three things: a count set during construction survives, a second tap while the request is in progress leaves the state and count alone, and a tap with a null action name does nothing.